The GL filter classes are moving to one shared, consistent API: readiness checks, draw targets, sampler binding, and matrix helpers each get a single name across the codebase. The frame decoder still calls the old setup and draw methods on its external-texture renderer. It has to use the unified surface so the project compiles and frame extraction keeps working.

In the frame decoder, setup creates an ExternalTextureFilter. It calls initialize(), then use(), setViewport and bindTexture with getSamplerName() and the GL texture. Later, a task posted to the handler calls draw() with no argument and reads the pixels back with GlUtil.readFrameToBitmap. The filter base class's methods are being renamed. Elsewhere init(), initIfNeeded() and initialize() all become ensureReady(), and the draw calls become draw(target). The older zero-argument draw() probably no longer exists. So these two call sites must follow.

I pass null to draw because this path reads from whatever surface is current, not from an offscreen target. Null should mean "draw to the current binding". I still need to check that draw(null) skips binding a framebuffer. A test should decode a known frame and confirm the bitmap comes out with the same content and orientation as before. Other users of the filter API also need a look.